Tapping a song in the search results does not work as it should. It should start that song at once and build its queue around it, the way a search-result tap behaves elsewhere in the app. Right now it just plays a bare watch endpoint built from the song's id. A song from the songs API has no queue on YouTube Music, and the tap needs to handle that too.

Today ResultsContent gives a SongItem row an onClick of PlayWatchAction over a WatchEndpoint made from the item's id, with index 0. That path is tied to watch endpoints. A song that InnerTube's next does not know has no queue, so a tap never gives the "play this song now, then load its queue" behaviour. The app already has a result-tap action: UiActionTask with kind 3 takes the item and the player holder and plays the song itself at once. A song needs no navigator, so I pass null for it. That drops the WatchEndpoint import here. Non-song items keep their route-based click and enabled flag.

Starting playback before the queue exists has two consequences elsewhere. The service must not crash when the queue fails to load. Its launch gets an exception handler that logs the error and leaves the song playing. Durations must also come from the item's metadata, since nothing from a decoder is there yet.

A test should tap a song result and check two things: the song plays immediately, and playback continues when the queue load throws.